The popup template card builds its image request through a local `ImageRequestBuilder` wrapper in `imagerequests`. Other screens are moving to Coil's own `ImageRequest` API. This card should build its popup image request the same way, so image loading stays consistent across the app.

Today `TemplateCardContent` creates an `ImageRequestBuilder` from the composition's `Context`. It sets `data` to `popup.getImageUrl()` and `transitionFactory` to `TransitionFactories.DEFAULT`. Other composables, such as the lazy item content, the workout card and the Lottie helper, are switching to `coil.request.ImageRequest.Builder`. Leaving this card on the `imagerequests` wrapper would split request building across two types for the same job.

The fix is to import `coil.request.ImageRequest` and call `ImageRequest.Builder` with the same `Context`. The `data` and `transitionFactory` setters still come from the `imageloading` and `imagerequests` extension imports. I still need to check that those extensions accept Coil's builder as their receiver; otherwise this won't compile. Whatever consumes the built request afterwards should be checked too, to make sure it expects Coil's `ImageRequest`. I'm not replacing `TransitionFactories.DEFAULT` with a bare Coil transition, because that would change behaviour beyond the type swap. A test should pin down that the built request carries the popup image URL as data and uses the default transition factory.